In the auth sheet's content composable, the cloud-done icon row gets no proper close, and the file imports a Unit type that is not the one the rest of the composition code expects. The sheet's layout tree should nest correctly, with the title column not landing inside the icon's node. It should also build against the standard Unit.

In AuthSheetContent, after the modifier is set and IconButtonBox.icon draws the cloud-done icon at size 22 with the muted tint, the code calls composer.setInspecting(true) rather than closing the node it just populated. Toggling inspection mode does nothing to the node stack. So the title column built next (ColumnLayout.column with the small 2-unit spacing) probably nests under the icon's container instead of sitting beside it. It may also leave inspection mode switched on for everything that follows. The fix is to call composer.endNode() there, which balances the earlier node start, instead of flipping some other flag.

Separately, the import of lang.Unit should become kotlin.Unit, because the Function3 lambdas here probably return the standard Kotlin Unit. Other uses of Unit in this file and in related files still need a look so they all refer to the same type. A test should render the sheet and assert that the icon and the title column are siblings in the node tree, with start and end calls balanced.